Across the toolkit and its tests, field types and field scopes are passed to the VW API as bare integers such as 1, 2, 32, 64, 255 and 3. Readers can't tell which kind of field or scope is meant, and comments even call the arguments "opaque flags". These literals should be replaced with the API's named meaning so the calls read clearly and stay correct.

The designer step-properties test sets up its "Amount" field with createFieldUsingString("Amount", "0", 1, false). The 1 is the field type, and it means an integer field. Other places in the code pass similar magic numbers to getDataFields, getParameters and the field-type mask in VWFieldChangeEvent.isFieldType, and the literals there mean different things: 32 is attachment, 64 is participant, 255 is all types, and 1, 2 and 3 in the second position are user, system, and user-plus-system scope. The same digit carries a different meaning depending on which argument it sits in, so it's easy to misread or mistype. Using VWFieldType.FIELD_TYPE_INT here says what is meant without changing the value that gets passed.

In this file, the only changes are that call and an import of VWFieldType. The sibling tests and runtime classes need the same kind of edit, using VWFieldType constants for types and the FIELD_* constants on VWStepElement or VWWorkObject for scope. I still need to check that each constant has the same value as the literal it replaces. The existing assertions should pass unchanged, because behaviour stays the same.